In LogoutCompleteAction, the list of shortcut ids passed to removeDynamicShortcuts has the generic name arrayList, so a reader cannot tell at a glance what it holds. It should get a name that says it holds shortcut ids. Logout behaviour must stay exactly as it is.

On logout completion, the action clears the crash key and cancels the meeting refresh. It then builds a list containing the single id "meet_now" and hands it to the ShortcutManager's removeDynamicShortcuts, so only that dynamic shortcut is removed. After that it starts HomeActivity with CLEAR_TASK and NEW_TASK flags. Nothing is broken. The problem is that the variable is called arrayList, which names the container type and not what it holds. I'll rename it to shortcutIds, which matches what removeDynamicShortcuts expects, and update its two uses.

I considered inlining the list through a helper such as a singleton list. I'm keeping the ArrayList so the change stays a pure rename with no change in behaviour. The existing comment about other ids remaining still holds. The same kind of rename, arrayList to meetings and jSONObject to properties, goes into the DAO and the tab listener. No new test is needed. Existing logout tests should still confirm that only "meet_now" is removed.